The test class's doc comment still holds unresolved merge-conflict markers and two competing versions of the scenario text, one of them prefixed "Job 69:". The comment should read as one clean description that keeps the fuller wording. Stray markers are noise for anyone reading the test.

The Javadoc on CalculatorActivityTest holds both sides of a merge: the HEAD text, then a separator, then the incoming text from 129419f3, each between conflict markers. The two agree on the core scenario: eye care turned on for 15 minutes in the user centre's settings, the setting behind the sum, the calculator lock after the time runs out on Wi-Fi, only the right answer lifting it and restarting the count, and no lock off Wi-Fi. The incoming side also says the open settings then show the setting. It adds a "Job 69:" label too.

I keep the incoming wording because it says more, and I drop the "Job 69:" prefix so the sentence starts with "The user turns eye care on". That matches how the same kind of conflict is being settled in DownloadedOffLineActivityTest, where the "Job 12:" label goes as well. Only the comment changes. The test code is untouched, so the tests should behave as before. I also need to look for any other leftover markers in the project, since a merge that leaves markers in one file probably left them in others.